The About text on the contact screen is written as two paragraphs: a long description of Nova Channel and its programmes, then a short line about novachannel.example. When the screen shows it, the two run together into one block. The blank line meant to separate them never appears, so the website sentence reads as a continuation of the programme list. The screen should show a visible break between the two paragraphs, as the source string intends. Nothing else on the screen should change, including the Mission and Vision labels and texts.

In ContactFragment the about string is built with "\n" characters: one ends the first paragraph and a second sits on its own line, so the two paragraphs are split by a blank line. The string is then passed straight to Html.fromHtml and set on tvLabelContact. HTML parsing folds newlines into ordinary whitespace, so the two "\n" collapse into a single space. The nearby comment already says this and notes that a visible break needs a <br> tag, but nothing in the string provides one. That is why the paragraphs merge.

I could rewrite the literal to put <br> tags inline, or stop routing this text through Html.fromHtml. The comment above the setText calls says all five strings are parsed as HTML, and I want to keep them handled the same way. Rewriting the long literal is also clumsy. The smallest fix is to convert each "\n" to "<br>" at the one call site: about.replace("\n", "<br>"). The two "\n" then become two <br> tags, which should give a line break followed by an empty line. I'll reword the comment so it describes this conversion. The other four setText calls pass strings I haven't changed, and they stay as they are. aboutMission and the vision text probably deserve a look for the same problem. The "MISSION:" and "VISION:" labels have no newlines. The replace only affects newlines, and the about text contains no '<' and only one '&', so adding tags doesn't clash with the existing-markup warning.

A test should inflate the fragment and read tvLabelContact's text. It should check that the first paragraph and the novachannel.example sentence appear on separate lines. It should also check that the text never contains the two paragraphs joined by just a space. Checking the other labels' text is still unchanged would guard against side effects.